The trash screen's fields have misleading names. The two note lists are called "restored" and "deleted", and the two booleans are called "selection mode" and "pending action". In fact they hold the pinned and unpinned groups and whether each group's header has been added. Rename them so the code reads truthfully.

TrashNotesObserver, the observer that rebuilds the trash list, clears TrashActivity's restoredNotes and deletedNotes. It then fills restoredNotes with pinned notes and deletedNotes with unpinned ones. It also borrows isSelectionMode to mean "pinned header added" and hasPendingAction to mean "unpinned header added", and a comment there admits the flags are reused. Nothing about selection or pending actions is involved. The misleading names are the whole problem. Renaming them to pinnedGroup, unpinnedGroup, pinnedHeaderAdded and unpinnedHeaderAdded makes the header logic readable. One example is the rule that the unpinned header appears only when a pinned header exists.

I'm renaming rather than adding separate fields, because the current fields have no other meaning to preserve. The observer has to be updated in step, and its comment about reuse should be reworded. ArchieveActivity has the same confusion, so its fields get the same treatment. Behaviour must not change, and a test should pin that down. No headers should appear when there are no pinned notes. There should be exactly one header per group when both groups exist. Repeated emissions should not accumulate notes.